The alarm list screen refers to the fragment navigator, the alarm event and play-status notifier, and the alarm repeat-days helper under package names that other screens no longer share. Several screens import the same classes from different places, so the project does not agree on a single home for each, and the alarm list may fail to build against the others. The alarm screens should point at the same shared classes as the rest of the app, and opening the create and edit alarm settings pages should keep working.

Right now FragAlarmLists imports FragmentNavigator from com.galsaza.view.pagesmsccontent, takes AlarmEvent and PlayStatusNotifier from events, and takes AlarmRepeatDays from schedule. Other screens import the same names from nav, navigation, observer, appevent, alarm and others, which is where the drift comes from. I am moving everything to one location per class: app.ui.nav.FragmentNavigator, playstatus.AlarmEvent and PlayStatusNotifier, and si.AlarmRepeatDays. playstatus.AlarmEvent is a new class. It carries a MessageAlbumType and an optional data object, with several getter aliases so that callers written against any of the old shapes still compile. PresetApplyTask, FragAlarmSetting, FragMenuContentLT and the Kotlin adapters have to move along with this file, or the shared types stop matching.

The unified navigator no longer offers addFragment(activity, containerId, fragment, addToBackStack). It offers showFragmentInActivity(activity, fragment, containerId, flag, flag). I am calling that with two true flags in both places where a settings fragment opens: the "add alarm" path through mainAcy and the edit path through getActivity(). I should check what the second boolean does, probably something like an animation or replace behaviour, so that back navigation to the list still works. A test should cover two cases. Tapping add opens the setting fragment in fragmentContainer with the next unused preset name. Tapping an existing alarm opens it in edit mode with the same 24-hour and slot-type values as before. In both cases, back must return to the list.